Several notification behaviours are wrong. While note sharing is in progress, the sharing notification can be swiped away or dismissed on tap, so the user loses sight of an operation that is still running. It should stay put until a later step replaces it. The sharing notification also shares an id with another notification. The broadcast for an incoming push can reach, and be aborted by, receivers outside our app. The "guide not completed" notification's tap intent can be overwritten by other pending intents, so it may open the wrong screen or carry the wrong extras.

The sharing notification is built the same way for every step: auto-cancel is always on, and nothing marks it ongoing. So at STEP_NOTIFY_SHARING_START the user can clear it while the work is still running. I will tie both auto-cancel and ongoing to whether the step is the start step. Because the builder here ends with getNotification(), I will also set FLAG_NO_CLEAR and FLAG_ONGOING_EVENT directly on the result, so the behaviour does not depend on what this builder path honours. Later steps post under the same id and replace it. They keep auto-cancel and are not ongoing, so the final notification can be dismissed normally. The id is currently R.drawable.ic_launcher, an icon resource used as an id, which could clash with anything else that reuses that value. I will post under NOTIFY_SHARING_NOTES instead, and I still need to confirm it is defined and unique among the notification ids.

The push broadcast goes out as an ordered broadcast with a null permission, so any app's receiver matching the action can receive it and abort it. Setting the package to SystemUtil.getPackageName() keeps delivery to our own receivers and leaves the priority ordering intact. The comment nearby should say this rather than describe the null permission.

For the guide notification, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Any other PendingIntent for RootActivity with code 0 probably resolves to the same token, so whichever is created last overwrites the extras. Using R.id.noti_guide_not_completed, which is already its notification id, makes it distinct.

Tests should check that the start-step notification has the no-clear and ongoing flags and that later steps have neither. They should check that all steps post under one id. They should confirm the broadcast intent carries our package, and that the guide and other RootActivity notifications keep their own extras.